The play side is stored and checked as bare 0 and 1 across the board, bow, side selection and play screens, and the comments disagree about what 0 means ("left side" in one place, "right board structure" in another). Each check should say which direction it means, without changing gameplay or saved preferences.

Board.init compares renderer.dataSource.getPlaySide() against the literal 0 and picks selectedThemeStructure.rightBoardStructure. Otherwise it picks leftBoardStructure. Taken with PlayScreen, 0 is the side where the bow sits at x 150 and shoots toward the right, so it is really a left-to-right direction. Calling it "left side" in SideSelectionScreen and "right board" here is what makes the bare number confusing. I'll give the two values names on DataSource that describe the shooting direction, a left-to-right one and a right-to-left one. Then Board, Bow, PlayScreen and SideSelectionScreen can all compare against those names, and I'll reword the comment here to match.

I'm using int constants rather than an enum. The stored side is probably persisted, and getPlaySide/setPlaySide take ints. An enum would force changes to the storage format and to every caller. The constants have to keep the values 0 and 1, so a side saved earlier still resolves the same way. The else branch stays as it is: any value that isn't left-to-right still selects the left board structure. A test should check that a stored 0 still gives the right board structure and 1 still gives the left one.